On the driver free-status page, switching between the "by department" and "by driver name" tabs while a search is still in flight can put results in the wrong tab. The response is tagged with whatever tab is selected when it comes back, not the one it was requested for. Results should always land in the tab whose query produced them, whatever the user does in between.

Right now the fragment passes itself as the HttpRequestTask2 callback. In handleResponse it builds a SearchDriverEvent whose department flag is read from the live isDepartment field. That field also picks the endpoint when the request goes out, and it follows the selected tab. The child pages filter EventBus events by that flag and by status. So if the user switches tabs before the reply arrives, a department-query result gets labelled as a name result, or the other way round, and the wrong page shows it. The cause is reading mutable UI state at response time instead of request time.

I'll capture isDepartment in a final local when the request is sent. I'll wrap the callback in an anonymous RequestCallback that stores that value in a separate resultIsDepartment field and then delegates to the existing handleResponse. The event then uses resultIsDepartment. This leaves handleResponse's signature and its other logic alone, and isDepartment keeps driving endpoint choice. The all-status and wait-status fragments have the same pattern and need the same treatment. A test should start a department search, flip the tab before the response, and assert that the posted event still says department.